When the library page's view is torn down and rebuilt, for example when its fragment is detached and attached again, it should still show "No manga in your library yet" for an empty library, just as it does on first open. The test for an empty library only checks the first view. It should also prove that a rebuilt view comes back showing the same empty-library message.

The library test already checks, through `page` and `texts`, that a fresh `HomeActivity` shows "No manga in your library yet " on the `UserCollectionListFragment` page. That check covers only the first view. The fragment code around it now drops its view in `onDestroyView`. `bindView` also resets `noCollectionLayout`, because a new view carries its own uninflated stub. So I want the test to force a new view and assert the empty message again. The simplest way inside the existing activity is to detach the fragment and then attach it again, each with `commitNow`. That runs the view lifecycle without recreating the activity.

To do that I need the `Fragment` itself, not just its view. I'll split the lookup loop into a `fragment` helper that returns the instance, or throws the same "no page" assertion. `page` then just returns `fragment(...).getView()`. That keeps `list` and every other caller unchanged. The test should pin down one thing: the message appears both before and after the detach/attach cycle.